The generated classes that carry no members, such as Ja3Fingerprint, still come with the full boilerplate of a class that has fields. That means a multi-line toString, a long equals with a cast that does nothing, and a copy function that copies nothing. I want these classes to be lean while keeping their behaviour: every instance equal to every other, the same hash, and the same string form.

Right now Ja3Fingerprint builds its string with buildString, appending "Ja3Fingerprint(" and then ")". Its equals checks identity, then null and class, then casts to Ja3Fingerprint and returns true. hashCode comes from the class. It also has a copy function that goes through a Builder constructor taking a Ja3Fingerprint, and that constructor ignores its argument. With no members, all of this reduces to much less. I'll make toString return the literal "Ja3Fingerprint()" and make equals return the result of `other is Ja3Fingerprint`. I'll keep hashCode as it is and add a doc line saying all instances are equal. Using `is` instead of a class comparison is fine here, probably because the class is final, so no subclass can break symmetry.

I'll drop copy entirely, because it cannot change anything. That also removes the only use of the Builder constructor that takes an instance, so I'll delete that constructor and keep only the internal no-arg constructor marked @PublishedApi, which the companion's invoke still needs. Removing copy changes the public API, so callers need a check. The same reshaping applies to Method, Headers, UriPath, QueryString, SingleHeader, AllQueryArguments and JsonMatchPattern. A test should check that two built instances are equal with matching hashes, that an instance is not equal to null or to another type, and that toString gives "Ja3Fingerprint()".